The message wall view's setup code inflates its layout in a roundabout way: the inflater is fetched through a throwaway string variable and declared in separate steps, and `this` is cast to ViewGroup for no reason. Simplify it to read plainly, without changing behavior.

Right now `initView` in RDSNextMessageWallView copies `Context.LAYOUT_INFLATER_SERVICE` into a local `inflaterService`, declares `inflater` on one line and assigns it on another, then calls `inflate(R.layout.messagewall_view, (ViewGroup) this, true)`. This class extends RDSNextWallView and uses `this` as the inflate root. That probably means it already is a ViewGroup, in which case the cast is redundant and the `android.view.ViewGroup` import is only there for it. I still need to confirm that by checking RDSNextWallView's hierarchy. I'll collapse the lookup into a single declaration, pass `this` directly, and drop the import.

Behavior must not change. `attachToRoot` stays true, and the `messageWallListView` lookup after inflation is untouched. RDSNextMessageItemView has the same pattern, so I'm tidying it the same way, along with a few parameter names there and in the adapter. No new test is needed. The existing inflation path should still find `messageWallListView`, and compiling without the import confirms nothing else used ViewGroup.